Call sites that read JSON through JsonSerializer.fromJson (and AppUtils.fromJson) still cast the result to the class they just passed in. A few spots carry other leftover casts too. This clutters the code and hides real type problems. The call sites should read as plain, typed assignments that behave exactly as before.

In the activity result handler, when requestCode is 1, resultCode is -1 and the intent is not null, the code parses the "addressData" extra into a SyneRaAddress.AddressResult. It then casts that value to the type it already named as the class argument. Since fromJson is given the class, it probably returns that type through a generic parameter, which makes the cast redundant. I still need to confirm the signature, because if it returned Object, dropping the cast would not compile. The same pattern shows up in MainActivity, EAccCarActivity, RewardConfirmActivity, ReferVictimListActivity, ResultCallback and EClaimCarActivity, where AppUtils.fromJson is used. So I am removing the casts everywhere together rather than leaving a mix of styles.

Nothing changes at runtime. Null handling stays as it is: RewardConfirmActivity and ReferVictimListActivity keep their null checks. In this handler the addressResult is still used without a null check, and that behavior is unchanged. While I am in the related code, I am also dropping the (TextView) cast on the specialToolsView lookup, where the variable is a View anyway, and renaming it from findViewById. I am also removing the (int) cast on the layout id. The build compiling is the main check. A test of the location update would confirm that the latitude and longitude are still set.